The keyword-list callback of the feedback chat depends on a generic owner type. Its manager field has to be cast to MessageManager on every access. It also uses the old JSON helper and the old error method name. It should work with the HttpClient callback interface (onSuccess/onFailure) and the relocated JSON utilities, and store keywords on the manager without casts.

Right now KeywordLoadCallback keeps a ManagerOwner and writes `((MessageManager) owner.manager).keywords` in two places. It parses with `util.JsonUtils.fromJson(message, token)` and overrides `onError`. The HttpClient callback interface declares `onSuccess` and `onFailure`, so the old `onError` override no longer matches. JsonUtils now lives in `app.storage` and has `parseJsonType` for type tokens, while `fromJson` takes a Class. FeedbackActivity already builds a `MessageManagerHolder` and passes it in. I'll switch the field and constructor to that type, which probably exposes `manager` already typed as MessageManager, so the casts go away. I'll also rename the failure override to `onFailure`.

The behaviour stays as it is. A parse exception prints the stack trace and leaves keywords null. A failure logs the same message (it still says "onError") and nulls the list. HttpClient now calls onFailure both for IO errors and for non-2xx responses, so an HTTP error also clears keywords. A test should check three cases: a valid JSON array sets `manager.keywords`, a malformed body yields null, and onFailure yields null.